Starting flows from a milepost ("milepoststar") goes wrong because the audited, enabled flow definitions it picks up are missing most of their data when they are handed on to be started. Each matching definition should arrive fully populated, so its flow starts the same way as any other start.

In the milepost branch I build a QFilter on milepost, audited status and enabled flag, then call BusinessDataServiceHelper.load on "phm_flow_define" with the selector "id". That only fills in the id property. The resulting objects go straight into start(define, "2"), which probably reads more of the definition than its key, so those reads come back empty or fail. I could widen the selector string to the fields start uses today, but that list is fragile and would silently break the next time start reads something new.

Instead I query only the primary keys with QueryServiceHelper.queryPrimaryKeys, passing no ordering and -1 as the limit, then load full objects by those keys using the entity type from EntityMetadataCache, and add that import. If no definition matches, the key array is empty and I expect the loop to do nothing, but I still need to confirm that load with an empty array returns an empty result. A test should check that a milepost start runs every audited, enabled definition with its full data and still skips disabled or unaudited ones.